In the chapters screen, the layout manager variable is called `horizontalLayoutManagaer`, yet it builds a vertical list, and the name is misspelled. This misleads anyone reading or changing the code. Rename it so it says what it does. Behavior must stay exactly the same.

In `Capitulos`, the `LinearLayoutManager` is created with `LinearLayoutManager.VERTICAL` and `true` for reverse layout. Right after that, `setReverseLayout(false)` turns reversal off again, and `setStackFromEnd(false)` keeps a short list anchored at the top, as the existing comment says. The manager is then passed to the `recyclerview_capitulos` RecyclerView. The variable is named `horizontalLayoutManagaer`, which is wrong about the orientation and also misspelled. That invites a reader to "fix" the orientation or to misjudge how the list scrolls.

I am only renaming the local to `verticalLayoutManager` in its declaration and its three uses. The name now matches the VERTICAL constant. Every argument and setter call stays the same, so behavior cannot change. I could also drop the redundant `true` in the constructor, since it is overridden right away. I'm leaving it alone to keep this a pure rename. The variable is local, so nothing outside this method depends on the name. The compiler will catch any use I miss, so no new test is needed.